In landscape, pressing the height buttons (for example the default-size button) refreshes all three page views with one height, taken from whichever page is currently shown. While reading page 3, the neighbouring page 2 is refreshed with the landscape height instead of the portrait height it was built with. The opposite happens when page 2 is current and page 3 is the neighbour. Each page should keep its own height when refreshed, matching how it was first built. Otherwise the neighbour looks wrong as soon as the user swipes to it.

Right now getHtmlPageHeight takes no arguments and decides the base height from screenOrientation and currentPage. In portrait it always uses PORTRAIT_PAGE_HEIGHT. In any other orientation it uses LANDSCAPE_PAGE_HEIGHT when currentPage is 3 or more, and PORTRAIT_PAGE_HEIGHT otherwise. Then it adds pageHeightOffset. refreshHtmlPages calls it three times, once each for the prev, curr and next views, and each call gives the same value because they all read currentPage. The build path near line 904 already does this correctly. It looks at page.getPageNum() for the base height, and it repeats the offset addition inline with a comment saying this matches getHtmlPageHeight "for the current page".

So the bug is only in the refresh path, and only at the boundary between pages 2 and 3 in a non-portrait orientation. Elsewhere the current page and its neighbours fall on the same side of the `>= 3` test, so the shared value happens to be right. In landscape with currentPage 3, the prev view holds page 2, which was built at 96.6 but gets refreshed at 350 plus the offset. When page 2 is current, the next view holds page 3, which gets refreshed at the portrait height.

My fix is to have getHtmlPageHeight take the page number. refreshHtmlPages will pass each view's own getPageNum(). The touch handler's scroll limit will pass currentPage explicitly, since it is about the visible page. I could instead copy the ternary into refreshHtmlPages, as the build code already does. But that would leave three copies of the same rule, and this bug exists because they drifted apart. Once the helper is parameterised, the build code can also get pageHeight from getHtmlPageHeight(page.getPageNum()), and the outdated comment goes away. It still needs basePageHeight for its default-size ratio, so that local ternary stays for now. I should check whether it can also come from a helper later.

One edge case: at the first or last page, a neighbour view may hold no page, or a leftover one. The test already asserts that nothing is built for page 605 when seeking to 603 and swiping. I should check what getPageNum() returns for such a view. Refreshing it with a height based on a stale number seems harmless, but I want to confirm nothing divides by or indexes with it. The scroll limit of 19.2 times the page height keeps its current behaviour, because it still uses currentPage.

The test should open the reader in landscape and seek to page 3. It should press font_size_default, then check the last loaded URL on each view. The view with page 3 should get javascript:refresh(350.0) and the view with page 2 should get javascript:refresh(96.6). This pins down that the refresh matches the per-page heights the build already produces. To find the views, the helper that returned built HTML by page should instead return the WebView that holds the page. Then the same lookup can check both the HTML and the loaded URL.